Handle collection on linked table data only picks up the owner and, in one variant, the columns. Rows and cells are skipped. Blocks and fields used inside table cells therefore go unreported, and anything that relies on the collected references, such as purging or cloning, may miss them.

Today AcLinkedTableData.collectReferences adds the owner, and in one variant also the columns. It never walks rows. That means nothing reaches the per-cell contents of a LinkedTableDataCell. A cell holds customData and a list of CellContent. A content of type Block points at a block record and a Field content points at a field handle, and these are real references to other objects.

I'll follow the existing pattern of a collectReferences method on each level instead of adding a separate visitor. RowData forwards to its linked and formatted rows. LinkedTableDataRow covers its customData and each cell, and FormattedTableDataRow covers its tableCellStyle. CellData forwards to its linked cell. In the cell I switch on content type and add only the Block and Field references. Other types, such as values, hold no handles. I'm assuming collector.add tolerates null. That still needs a look, since a Block content might lack a record. A test should build a table with a block cell and a field cell and check that both handles get collected.